Run step processing in RunService fails when a step's text is valid JSON but not an object, for example a JSON array or a bare number or string. The code assumes any valid JSON is an object. Such text should instead go through the same path as non-JSON text, so the run keeps going.

In two places in RunService, the step text (or stepDetailsTag) is checked with isValidJson. If that passes, it goes straight to JSONObject.parseObject so the code can pull out thought and related keys. isValidJson accepts any well-formed JSON, and step text can plausibly be an array or a scalar literal. Calling parseObject on that probably throws a cast or parse error and breaks handling of the step. The fix I want is to send only real objects into that branch. I'll strengthen the guard by checking that JSON.parse(text) is an instance of JSONObject. Anything else falls through to whatever the non-JSON path already does.

Parsing twice is wasteful. Parsing once and reusing the result would be tidier, but I'm keeping this minimal and identical at both sites. A test should feed an array and a bare number as step text and confirm there is no exception. It should also confirm that an object still yields thought.